Our fragments call the shared base-class helpers by several different names for the same job. One fragment reads the launch intent one way and another reads it differently. The same split shows up for the host context, view lookup, starting a background service, system services, alerts and the inflated root view. This location screen uses its own set of names. That makes the fragments hard to read side by side and easy to get wrong when moving code between them. The goal is for every fragment, this one included, to use one consistent set of helper names, with no change in what any screen does.

This fragment extends MapBaseFragment and leans heavily on inherited helpers, several under names peculiar to it. It reads LIST_SHOW and KEY_DO_NOT_HITGPS through getStartIntent. It calls setupLoggedInState(0) when AppState says the user is logged in. It inflates through getInflater into rootView and looks views up with findView. It shows alerts with showAlert, passing either a string resource or a message string. It builds intents and adapters from getAppContext, starts LocationService with startServiceIntent, and fetches the inflater and input method manager with getSystemService. For the app and OS update codes it calls showAlertDialog(1005 or 1006). The account and history fragments do the same jobs under yet other names, such as getActivityIntent, getIntent, getActivityContext and findViewById. Nothing is broken, but there are three vocabularies for one set of operations.

I want this file on the same shared names the other fragments are moving to. Those are getHostIntent, cloneInflaterWithFactory with contentView as the root field, findViewSafe, getHostContext, startBackgroundService, getHostSystemService, notifyHostEvent and requestHostAction. The two showAlert overloads become two distinctly named calls. showErrorById takes the pair of resource ids, used for the 1001 status, the no-results case, the timeout and the empty-search case. showErrorDialog takes a message string plus a title id, used for the 1002 status and the error callback. Splitting by argument type means the name tells a reader which kind of message is being shown, instead of relying on overload resolution.

I could keep thin aliases under the old names in the base class and leave this file alone. That would keep the duplicate vocabulary alive, though, and the point is to have one. The other fragments are being edited the same way in this change. So I rename call sites directly and leave each expression's arguments and surrounding logic exactly as they are. The target names must exist with matching signatures in the base chain above MapBaseFragment. I still need to check that, especially that notifyHostEvent and requestHostAction take an int like the calls they replace.

Behaviour has to carry over untouched. The retrieving guard in startLocationService is still set before the service starts, and setLoadingState(false) still follows. The savedState-null branch still skips restoreLocation when KEY_DO_NOT_HITGPS is present. onLocationsLoaded still alerts only when the container or its list is null. The hintLayout lookups in the list and map toggles still dereference the result without a null check, as they do now. The word "safe" in the new name does not make that call tolerant of a missing view, so I will not treat it as if it did.

Other fragments that read the old root field or call the old helpers have to move at the same time. That includes the account detail, account history and login screens, plus whatever else subclasses these bases. Otherwise the build breaks wherever an old name was removed. Anything in MapBaseFragment itself that touches the root view needs the same rename, and I still need to look at it.

For tests, the first gate is that everything compiles against the renamed base. Beyond that I want behavioural checks on this screen. LIST_SHOW should restore list mode. KEY_DO_NOT_HITGPS should suppress the fresh location fetch. The 1001 and 1002 statuses should each show a warning and reset searchText to currentLocation. A blank or whitespace-only search should show the alphanumeric error. The two update error codes should still reach the host with 1005 and 1006. A second search while one is running should not start another service.